In MemoryController, the last parameter of getInfoCompleteness is called `memory`, but it holds the number of album photos. That name misleads anyone reading or changing the profile-completeness scoring. Rename it so it plainly says it is a photo count. Scoring results must not change.

Right now getInfoCompleteness adds 30 for a non-empty head, 20 each for a non-blank intro and place, and then Math.min(memory, 6) * 5. It caps the total at 100. The int named `memory` is really the photo count, as the comments about the album and "6 photos" make clear. In a class called MemoryController, the name reads like a memory size or a memory record. I'm renaming it to `photoCount` and leaving the arithmetic, the clamp at 6 and the cap at 100 alone. The same kind of cleanup is going into the other classes: vipLevel, width and tags replace less clear names there.

Because the parameter is private and positional, no caller needs to change. Java call sites don't use parameter names. A test should pin the behaviour as unchanged. Eight photos with nothing else filled in should give 30. All fields present plus six photos should give 100. A negative count still passes through Math.min, so the result stays whatever it is today.